The token-refresh service stores the device's Firebase token under a key string typed inline inside its own method. Any other code that reads the token has to repeat that literal by hand, so the key can drift. The key should come from one shared place. The same pass should clear small lint warnings such as a stray double semicolon.

Right now updateTokenInLocalStorage declares a local KEY_LOCAL_TOKEN string and writes the token under it into the "MyPrefsFile" preferences. Whatever code reads the token back has to spell that key the same way. I want the write to use a shared constant in the project's Ctes config class, so the writer and any readers share one definition. I keep the preferences file name and the null-token behaviour as they are; getToken can still return null, and null still gets stored. While I'm in the service, I'm also removing the doubled semicolon after apply() on the SENT_TOKEN_TO_SERVER write. The flag stays false either way.

The risk is the constant's value. If Ctes.LOCAL_TOKEN is not exactly "KEY_LOCAL_TOKEN", tokens already saved on installed devices would no longer be found. So I need to check that value, and probably point the readers at the same constant. A test should write a token through this path and read it back through the shared key, including when the token is null.